When log reporting is off and the log buffer fills up, the whole full batch is thrown away, but so is the next line that arrives after it. Only the full batch should be discarded. The later line should stay buffered and be sent once reporting is turned on, so recent context is not lost.

Today the test writes "old 1" through "old 11" while reporting is off. It then asserts that the flushed requests do not contain "old 1". Because "old 1" is a substring of "old 11", that check quietly requires the 11th line to be gone as well. So the current behaviour drops everything, not just the full batch. The likely cause is the point at which the buffer is cleared when it overflows with reporting off: the incoming line is probably appended before the clear, or discarded along with the batch, when it should start the next batch. I want the overflow to drop only the completed batch and keep the new line as the first entry of the next one. Keeping every line while reporting is off would grow without bound, so that is not an option.

The test needs to be exact. I'll check for "old 11\n" present and "old 1\n" absent, using the trailing newline so the substring overlap can't hide a wrong result. This assumes lines in the request body end with a newline, which I should confirm. The "upload init start" check stays as it is, and the later "line" loop should still behave as before once reporting is on.